The transfer UI module's dependency bindings are hard to follow because most of the names around them describe the wrong thing. The factory behind the view-model binding is named as if it produced transfer state. The three singleton factories are named after transfer limits, limit details and fee details, but they actually build an IntWrapper, a TransferOMMicroAppItem and a MutableLoadingFlag. Their type-token helpers have the same problem. Anyone reading or extending the module has to open every factory to learn what is really bound. Please rename these so that each name says what it provides. The DI graph must behave exactly as it does now.

The module config does three things. It binds the transfer view-model type with an org.kodein.di.bindings.Provider, so callers get a fresh TransferOMViewModel on each lookup. It imports CynoVoModule once. It then registers two singletons, imports ContactModule, and registers a third singleton. Every Singleton call passes the builder's scope and context type, a null ref-maker and true. The factories those bindings use are TransferStateFactory, TransferLimitFactory, TransferLimitDetailFactory and TransferFeeDetailFactory, and the Refs are TransferStateRef, TransferLimitRef and TransferFeeRef. None of these names matches what the factories return. TransferLimitDetailFactory even looks up its CynoVoViewModel through a Ref called TransferRepositoryRef2. The domain-side config has the same issue with TransactionBindingFactory and its Transaction*Ref lookups, which actually resolve a remote, a view model, a contact repository, settings, a tracker and a client.

I want a pure rename. The factories become TransferViewModelFactory, IntWrapperFactory, TransferOMMicroAppItemFactory and MutableLoadingFlagFactory. Each bound Ref and instance Ref is named after its type: IntWrapperRef and IntWrapperInstanceRef, LoadingFlagRef and MutableLoadingFlagRef, and so on. TransactionBindingFactory becomes TransferCynoVoRepositoryFactory. I could instead add comments next to each binding. That would leave the misleading names in every stack trace and lookup, so I prefer renaming. I won't restructure the bindings either. The Provider and Singleton choice, the importOnce order, and the arguments all stay exactly as they are. The one comment in this file that names the Provider's factory also needs the new name.

The real risk sits in the Ref classes. Lookups and casts are unchecked, and the factory comments already warn that a Ref whose type argument disagrees with its cast throws a ClassCastException. Renaming a Ref must not change its generic type argument. I still need to check each renamed Ref's declaration for that, including ViewModelRepositoryRef, which feeds the TransferCynoVoRepository cast, and MicroAppViewModelRef, which feeds the CynoVoViewModel cast. Two Refs that end up with the same type argument would also collide as binding keys. TransferDomainModuleConfig imports CynoVoModule the same way this module does, so its renamed binding has to stay equivalent as well.

Other places probably still refer to the old names, such as other modules or tests that build these Refs or reference the factory INSTANCE fields. Those need a search and an update. The KDoc text that points at sibling factories by name needs the same treatment, for example the note that TransferOMMicroAppItemFactory uses the same literal 2 as IntWrapperFactory.

A test should build a Kodein container from these modules and resolve the view-model type twice, expecting two distinct instances. It should resolve each singleton type twice, expecting the same instance each time. It should also check that the TransferOMMicroAppItem is built with the value 2. Resolving the repository binding from the domain config should succeed, which proves that every renamed Ref that binding looks up still carries the right type argument.